In the mod-list config screen, when the HUD scale is set below 1, the live preview shrinks toward the top of the screen instead of the preview box. At a scale such as 0.5 the "Mods" title ends up outside the box. The preview should stay anchored inside its box at any scale.

Inside GuiModList's preview, when scale != 1f the code translates to anchorX, scales, then translates back. The translation is horizontal only: anchorX is px0 + pw0 when cfg().isRight() and px0 otherwise. Vertically the pivot is y = 0, the top of the whole screen. Scaling about that point multiplies every y coordinate, including py0. The preview content therefore moves toward the screen top, away from the box. Scissoring is enabled on the box, so the content gets clipped or disappears. The real HUD scales about the screen's top, and that is probably why the preview looks right when it is placed there. Inside a box lower on the screen, the box's own top has to stand in for the screen top.

The fix is to use py0 as the vertical pivot alongside anchorX, translating by (anchorX, py0) and back by (-anchorX, -py0), and to update the comment. I'll keep the scale != 1f guard. A test should set HudModList.config.scale to 0.5f, render the screen, and assert that a "Mods" string is drawn with y in [prevY, prevY + prevH).